The movie details screen crashes when a movie's KinoPoisk, IMDb or Zona rating is empty or not a number, which happens for films that have not been rated yet. The screen should open normally in that case and show such a rating exactly as it came, while numeric ratings keep their one-decimal rounding.

Right now each of the three ratings, ksRating, imdbRating and zonaRating, has commas replaced with dots, goes through toBigDecimal, and is rounded half-even to one decimal place before being passed to showRatings. toBigDecimal throws NumberFormatException on an empty string or any non-numeric text, so one bad rating takes down the whole screen. The comment above the call even says each rating must be numeric, but nothing upstream ensures that.

I'll switch to toBigDecimalOrNull and use the original raw string when parsing fails, keeping the existing rounding for valid values. I'm showing the raw text rather than dropping it or substituting a placeholder, because showRatings and its layout probably already cope with an empty string, and this keeps the fix confined to this one call site. I'll also rewrite the comment to describe the new fallback. A test should check that "7,25" still gives "7.2" and "7.35" gives "7.4", that an empty rating produces an empty string with no crash, and that text like "N/A" is passed through unchanged.